The activity code still casts every findViewById result to a view type by hand, such as (ImageView) or (Button). These casts are redundant and clutter onCreate, and lint flags them. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, InfoActivity assigns info_img, register_btn and login_btn with explicit (ImageView) and (Button) casts on findViewById. AppCompatActivity's findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same types because the field declarations still fix them. The click listeners are attached through separate findViewById calls on the same ids, and I leave them as they are. Merging them with the fields would be a separate cleanup.

Other activities have the same casts, so I remove them there too: LoginActivity, IntroActivity, DispatcherActivity, ChansNCActivity and ChansActivity. In ChansActivity the (LinearLayout) casts before getLayoutParams, setLayoutParams and setVisibility can go, because those are View methods. The outer cast to LinearLayout.LayoutParams has to stay so the code can set weight. In ChansNCActivity and ChansActivity the float casts inside divisions by 1.5 can go as well, since dividing by a double already gives a non-integer result. There is no new behaviour to test. I will check that the build compiles and that the screens still inflate, wire their buttons and compute the same weights.